SingleTextItemBinding is out of step with the rest of the app. It implements a binding interface from the unclearly named u1 package, and it finds its child view through an equally unclear helper. It also points at a single_text_item layout and an R.id.text child, which do not match the hashtag item the screen actually uses. The class should bind the hashtag item layout and its hashtag text view, and should use the standard AndroidX view binding contract like the other binding classes.

Right now SingleTextItemBinding implements a_2, and bind looks up R.id.text through b_2.a. If that child is missing, it throws a NullPointerException naming the resource. inflate always calls the inflater with attachToParent false, so it gets back the layout root. It attaches to the parent only through an explicit addView, and only when attachToParent is set. The sibling bindings (TextRootBinding, ImageTextItemBinding, LargeDetailBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to the item_* layouts with camel-case IDs. This class should follow. Its layout is item_detail_hashtag and its only child ID is tvHashTag, which fits the hashtag RecyclerView that LargeDetailBinding now reads from rvHashTag.

I keep the structure as it is. The field stays named text, id is set right before the lookup so the error names the right resource, the inflate-then-addView pattern stays, and the ClassCast behaviour is unchanged. Only the interface, the lookup helper, the resource IDs and the javadoc change. I could rename the class to match its layout, but that would ripple into every caller, so I leave it for now. Callers that cast to or take a_2 still need a look, as does whether item_detail_hashtag really declares tvHashTag as an AppCompatTextView. A test should inflate the layout and check that text is non-null and that getRoot is the ConstraintLayout. It should also bind a view that lacks tvHashTag and check that the message names that resource.